The recycler ad item provider does not fit the types the rest of the ad code now uses. Its native ad, analytics and list item types do not match the ad strategies and the ad list item. The provider should use the same types so that ad items can go into the page's lists, such as search results and trending.

AdRecyclerItemProvider imports NativeAd from adunit, Analytics from adreport and ListItem from listitem. The ad strategies and NativeAdListItem take NativeAd from ads and extend com.ixvonex.page.list_frame.ListItem. So AdStrategy.buildItem expects a different NativeAd than the one the provider holds. The items the provider hands back are also a different ListItem than the page's list frame works with. The ads and the list items cannot meet, so nothing gets inserted. I could bridge the old types with adapters or type aliases. But the strategies already settle on ads.NativeAd and the list frame's ListItem, so pointing the provider's imports at those types is the direct fix. Analytics moves to the analytics package. ReportParams stays in adreport, and the other imports stay as they are.

I still need to check whether the adunit and listitem packages have any other users. If they don't, they can probably go. A test should go through ListBusinessHelper.insertAds. With no ad cached, search results should come back unchanged, and a request time should be recorded under the "searchresult_native" state. Trending should get one NativeAdListItem at index 1 using the home feed layout, and it should bind empty. An empty trending list should stay empty.